The notification list adapter's click listener type is ambiguous inside its subclass of the quick adapter, so it may pick up the wrong interface. It should plainly use the project's own item click listener, so callers keep compiling and notification taps still reach the fragment.

`NotificationAdapter` extends `BaseQuickAdapter` and declares its `mOnItemClickListener` field and constructor parameter with the bare name `OnItemClickListener`. Inside a subclass, a member type inherited from the superclass probably shadows an imported type with the same simple name. `BaseQuickAdapter` likely has such a nested listener. If so, the adapter would not take the project's `com.valvorix.video.view.OnItemClickListener`. Other adapters are being brought in line the same way: `FeedbackActivity.ImagesAdapter` gets the same qualification, and `SubscribedMembersAdapter` drops the generic argument, so the project interface is probably not generic now.

I'll write the fully qualified name on both the field and the constructor parameter instead of renaming or aliasing anything. That is the smallest change that removes the ambiguity without touching `BaseQuickAdapter`. The behaviour described in the class comment, where indexOf gives -1 for a removed item, stays as it is. The place in the fragment that builds the adapter, and any import that becomes unused, still need a look. A check should confirm the fragment's listener compiles against the constructor and that tapping a notification reaches it.